The home screen activity no longer compiles against the battery status fragment. The fragment's listener interface and several of its public methods now go by different names, so the activity's listener implementation and its calls that show, hide or refresh the extend controls fail to build. A few neighbouring classes also point at a stale location for the toggle-state helper and at another library's resource for an image view. I want the project building again, with the home screen behaving exactly as before: same drawer handling, same extend-button visibility, same charging tracking.

Today `MainActivity` implements `BatteryStatusFragment.Listener` and overrides `onBatteryLevelChanged`, `onBatteryUnplugged`, `onBatteryChargingStarted`, a five-argument `onExtendStateChanged` and `onChargingChanged(boolean)`. It drives the fragment through `setExtendActive`, `updateManualState`, `setOptimizeEnabled` and `refreshStatus`. The fragment's contract has probably moved on: its listener is now `StatusListener`, and its public methods are `setExtended`, `setExtendAllowed`, `setExtendButtonVisible` and `updateDisplay`. So the activity refers to types and methods that no longer exist, and its `@Override` annotations fail. That is the whole cause. The logic inside the activity is fine; only the names it binds to are stale.

I could put the old names back on the fragment as forwarding methods, or wrap the fragment in an adapter. But the fragment's new vocabulary is the contract now, and keeping two sets of names invites drift. So I rename inside the activity and leave the method bodies alone: the same flags get set (`screenOn`, `extendActive`, `isCharging`, `dataReady`), the same `updateDrawerState` and `refreshStatusFragment` calls happen, and the same null checks on `statusFragment` and `slideLayout` stay in place.

The risky part is mapping callbacks by meaning rather than by whatever compiles. The old `onBatteryLevelChanged(long, int)` and `onBatteryChargingStarted(long, int)` have the same parameter list. Their new counterparts, `onChargingTimeChanged` and `onDischargingTimeChanged`, do too. If I swap them, it still builds, but `screenOn` gets inverted and the extend button is hidden on the wrong path. I need to check in the fragment which callback fires on which battery event before I settle the mapping. Two other names also need a careful read. The five-argument extend callback becomes `onShareResult`, even though it still carries the extending, manual, settings, time and duration values. And the name `onExtendStateChanged` now belongs to the single-boolean callback that sets `isCharging`. That reuse is confusing, and the reason for the naming is unclear. I will keep the parameter named `charging` so the body still reads correctly.

A few other places have to change in step. Two classes import `ToggleStateChecker` from `rank.RankIcons`, and that helper now lives under `rank.utils`. `DeviceControlAdapter` looks up its image view with `com.facebook.R.id.image` in two spots, and both should use the app's own `R.id.image`. That probably means the app's layouts need to declare that id, which I still have to confirm. Anything else that implements or calls the fragment's listener needs a look too.

For testing, the build passing is the first check, but the mapping is what really needs pinning down. Each fragment callback should produce the same activity state as before. The charging-time path sets `screenOn` true and hides the extend button. The reset path does the same. The discharging-time path sets `screenOn` false. The boolean extend callback updates `isCharging` and sets `dataReady`. The timer path should still pass `pendingCharging` into `setExtendAllowed`, and should show or hide the extend button depending on `onComplete()`. Opening the hog drawer while extend is active should clear it through `setExtended(false)`.